Several view binding classes, including the thermostat edit-schedules binding, refer to layout and view ids through imports of `R$layout` and `R$id` rather than the module's `R` class. That form is nonstandard and probably does not resolve reliably as a source-level type against the generated resource classes, which makes these bindings fragile to build and confusing to read. The bindings should refer to layouts and ids the normal way, through each module's own `R` class, so they compile cleanly. Inflating and binding must behave exactly as before.

The thermostat edit-schedules binding inflates `thermostat_edit_schedules_layout` through `R$layout` and looks up its ten children through `R$id` constants. The lookup runs inside a labelled `missingId` block: for each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out if the result is null, so `id` is left holding the child that was not found. The imports name `R$layout` and `R$id` as if they were top-level classes in `com.lorvirio.alarmmobile.android`. It is unclear why the code was written that way, but it is not how Java source normally reaches the nested `layout` and `id` classes inside `R`. At best it works only by accident of how the classpath exposes them, and at worst it fails to resolve.

The fix that fits the rest of the code is to import `com.lorvirio.alarmmobile.android.R` itself and qualify every reference as `R.layout.…` or `R.id.…`. One alternative is static imports of the individual constants. That would hide which resource type each name belongs to, and it would not match how the other bindings in the project read once they are fixed. Another option is importing the nested classes `R.layout` and `R.id` directly. That would make the bare name `layout` ambiguous to a reader. A single `R` import keeps the resource kind visible at each use site.

The change is purely about names. The constant names stay the same: `edit_schedule_editable_buttons_layout`, `edit_schedules_cancel_button`, the save button and its progress bar and text, the settings button and glyph, `footer_layout`, `loading_panel` and `schedule_view`. The order of lookups and the `break missingId` control flow do not change. The view types also stay the same: `LinearLayout`, `AlarmTextView`, `FrameLayout`, `BrandedProgressBar`, `ImageView`, `RelativeLayout` and `ThermostatScheduleView`. The inflate path still passes the parent with false and then calls `addView` when `attachToParent` is set, so I leave that logic and its comment alone.

The same problem shows up across many binding classes, so I apply the fix to all of them together. Among them are `CarIssueFooterBinding`, `MsaSearchBarBinding`, `TvSimpleListItemBinding`, `NoonlightOtpInputFieldViewBinding`, `ActivityFilterCategoryHeaderBinding`, `RecordingRuleWarningItemBinding`, `SingleSystemMenuRecyclerBinding`, `SendInstallationCommandsFragmentBinding` and `ScenesActionSheetListBinding`. One edge case matters here. `CardPageContainerBinding` lives in a different module, and its `R` comes from `com.lorvirio.alarmmobile.common.dashboardcard`, not the app package. I have to keep each binding pointed at its own module's `R` and not blindly swap everything to one package. Otherwise the layout constant would not exist, or would come from the wrong resource table.

I still need to search the whole project for any remaining `R$` references, in bindings or elsewhere, so that none is left behind. Swapping the import without fixing the uses, or the reverse, would break the build. The code after the `missingId` block probably turns `id` into a resource name for an error message. That code uses `rootView`'s resources rather than `R`, so it probably needs no edit, but it deserves a look.

A test should inflate each affected binding and check that `getRoot()` is non-null and that every bound field is populated. For the thermostat binding, it should also check that a layout missing one child makes `bind` fail and report that child's id. That pins down that the `R.id` constants are the same ids the old references named and that the fallthrough still works.